Several activity classes call setVisibility with bare integer literals, such as 0 and 8, so a reader must recall which visibility each number means. Comments were added only to explain the numbers. The calls should name their visibility states instead, so intent is clear at a glance.

In ShopSearchResultCallback, two calls pass the literal 0 to setVisibility. One is on loadFailTip, after stopLoadingAnimation in case 1. The other is on shopListView, once the adapter is refreshed and onLoadFinished is called. Both mean View.VISIBLE. The literal works, but it hides intent, and it makes the class read differently from code that already uses View.VISIBLE by name. I will switch both to View.VISIBLE and add the android.view.View import. The class does not import it yet. Behaviour stays the same because the constant has the same value.

The same cleanup goes through the sibling classes, including ShopMainCallback, ToolBarHandler, ShopSearchInputWatcher, ShopSearchActivity and UserCenterBalanceActivity. Where a comment existed only to decode a number, it can be trimmed. The literal 0 for the key action in onKeyDown becomes KeyEvent.ACTION_DOWN. No new test is needed, because visible behaviour does not change. A build check, plus a quick look that both affected views still show, will do.